If the notification sound saved in settings points to a file the device can no longer open, for example a deleted media item, the settings screen should still show a sensible summary for that preference instead of losing it. Users need to see which sound is set.

The settings screen shows a summary for each sound preference. For the bundled sounds this is the key plus ".ogg", such as "eqn_notify_sound_name.ogg". When the stored value is a content URI, the summary is probably resolved by opening that sound. If the sound cannot be opened, that lookup probably yields nothing or fails, and the summary is lost or replaced. I want a failed lookup to leave the existing summary in place. I do not want to rewrite or clear the stored preference just because the screen was shown, because the stored value is the user's choice and can be handled elsewhere.

The test goes in the existing sound-picker section. ShadowMediaPlayer.setMediaInfoProvider returning null makes every source unopenable. I then commit an unknown content://media URI to eqn_notify_sound_name and assert that the summary still reads "eqn_notify_sound_name.ogg". Other sound keys probably share the same path, which I still need to check.